Many activities give their toolbar back button a listener class of their own, for example RevisePayBackListener, BackClickListener2 and ResultBackListener. These are near-duplicates, and the copies can drift apart. The back navigation should go through one shared listener, so every screen behaves the same way and there is less code to maintain.

In RevisePayPasswordActivity the toolbar's navigation click is handled by RevisePayBackListener, built with the activity. Sibling screens do the same with their own classes: BackClickListener, BackClickListener2 through 4, SetBackListener, InitPayBackClickListener, InvestDetailBackClickListener and others. They probably all just finish the activity, but I need to read each one before I replace it. If one does extra work, such as setting a result or hiding the keyboard, that behaviour has to move somewhere else or that screen keeps its own listener. I'll use one NavigationClickListener in a common package that takes the activity. I prefer it to a method on each base activity because the screens extend different bases: BaseFragmentActivity, BaseFragmentKeyBoardActivity and BaseTransparentFragmentActivity.

Every call site has to switch to the new listener, and all but WebAgreementActivity and WebDataActivity gain the import. After that the old listener classes should have no users and can be deleted. WebDataActivity also has a duplicated WebViewClientImpl2, and I'll fold it into WebViewClientImpl in the same pass. A test should check that tapping the navigation icon finishes each affected activity. It should also cover any screen whose old listener did more than finish.